A member of a shared album has no way to leave it from the album detail screen. Leaving should be possible there: when online, the user is taken off the album on the server, local copies are wiped, and the screen moves on. When offline or on failure, the user sees a toast.

AlbumDetailViewModel already keeps the album in _uiState, shows toasts through the toast field, and has networkMonitor, repository and localWipe. What is missing is an action that leaves a shared album. I'll add a function that takes an onLeft callback, so the screen decides where to navigate and the view model stays free of navigation. If there is no album loaded, it does nothing. If networkMonitor.currentIsOnline() is false, it only sets the offline toast and never calls the server. The order matters. The repository call to leave has to succeed before localWipe.purgeParticipantRemoved clears local data. That way a failed request leaves the user's local copy in place.

CancellationException is rethrown so coroutine cancellation still works. Any other exception shows the "failed" toast, and onLeft is not called. The toast texts probably come from an AlbumLeaveSharedCopy helper whose offlineErrorRes and failedRes still need checking. The screen also needs a confirm dialog that wires in onLeft. Tests should cover three cases. Offline: no repository call. Success: the purge happens, then onLeft runs. A thrown error: the failed toast appears, with no purge and no callback.